The module meant to hold each activity's services binds nothing today. Any activity that asks the injector for its navigation, the main screen's presenter and features, billing, the UI and lifecycle callbacks (sign-in among them), deep links, the will-pay prediction or the promo interstitials fails to resolve them, so the main screen cannot start. These services need to be registered so that every activity gets exactly one of each, shared within that activity and not across activities. The module's description should also say what it now provides.

Right now this tools module wraps an empty Kodein module in h_2.g_2. Its doc comment promises navigation, the main presenter and dialogs, but nothing is bound. The other modules are filling in around it. The core module now wires analytics, the remote config and the promo manager per activity. The data module binds preferences, the song catalog and the per-activity game components. So the activity-level pieces that the main screen depends on have nowhere to come from. Anything that injects a FragmentNavigator, MainView, BillingManager or LifecycleListener fails at lookup.

The cause is simply missing bindings. What matters is their lifetime. These objects hold on to an activity, whether through fragment transactions, a presenter bound to a view, a billing connection or UI callbacks. An application-wide singleton would leak the first activity and serve it to later ones. Creating a new object on every lookup would split state that has to be shared, such as one purchase manager behind several interfaces. So I am binding everything in androidActivityScope. I use scopedSingleton where the binding takes the activity explicitly, and autoScopedSingleton where the scope is taken from the context automatically, matching the mix the core module already uses. Most bindings hand the activity and h_2(this) to a small factory. What h_2 does with the kodein reference is unclear from its name, but it is the same pattern as the sibling modules, so I am following it rather than building objects inline.

Several bindings are aliases, not new objects. ScreenNavigator resolves ScreenRouter for the same activity. MainFeatures resolves DefaultMainFeatures. InAppBillingHandler resolves the InAppPurchaseManager. The point is that one instance per activity answers to each name. I still need to check that ScreenRouter and DefaultMainFeatures are bound somewhere, probably in a module or constructor-injected setup I have not touched, because with(activity).instance() throws if they are not. The `activity as Activity` casts are not needed, since the ScreenNavigator binding keys its with() lookup on the activity without one.

I am grouping the bindings by concern, each with a short comment: navigation, the main presenter and what it reads, billing, the UI callbacks, and then deep links, prediction and interstitials. The module's doc comment is being rewritten to say "one of each per Activity" and to list billing and the UI callbacks, which it did not mention before.

For edge cases: an activity that is recreated on rotation or relaunch must get fresh instances once the old one is gone, and two activities alive at the same time must not share a presenter or navigator. Android scope handling in Kodein keys on the activity instance, which should give exactly that. Lookups from a non-activity context would fail for these types, which is correct since none of them make sense outside an activity.

As for tests, the new Robolectric application test already starts the manifest's application and builds real activities, so the module graph has to load without errors. Beyond session counting, a test should resolve a few of these types twice from the same activity and assert they are the same object. It should assert that MainFeatures and ScreenNavigator resolve to the same objects as DefaultMainFeatures and ScreenRouter for that activity. It should also resolve them from a second activity and assert the instances differ. That pins down per-activity scoping rather than just successful resolution.